The popup player's state handling switches on raw integers such as 2, 8, 3 and 9, so the meaning of each branch is hard to read and could silently drift if the player state values change. The branches should refer to the named playback states, with no change in behaviour.

In PopupPlayer's state callback, the switch matches bare numbers. Playing or resumed hides both the progress spinner and the play overlay. Paused, stopped or error hides the spinner and shows the play button. Buffering only shows the spinner. Loading a URL shows the spinner and hides play. Info hides both and goes on to its timing logic. The log line already calls PlayStateListener.getText(state), and PlayerManager checks PlayStateListener.STATE_ERROR, so the names exist. The literals are simply unnamed. I'll swap each literal for its PlayStateListener constant and keep the same groupings, since the values are equal.

This is a readability change, not a logic change. The same number-to-name mapping has to be applied in PopupOption, UiController and PlayerManager so that every switch matches. For PopupOption that probably means adding an import. Because the constants are compile-time, case labels stay legal. A test should check that each state still gives the same visibility for progress and play, especially that buffering leaves play untouched.